Connection listeners are fragile today. The AP connection manager accepts any connection observer, but every state report assumes the listener also implements a second, separate observer type. A listener that implements only the observer interface crashes with ClassCastException on its first callback. The same listeners should also be able to follow the new Wi-Fi Direct path. What is wanted is one observer contract, usable by both AP and P2P, that tells listeners which mode reported each event. The manager should also work without a caller first handing it a context, and should follow Wi-Fi network state changes.

Right now ApConnectManager keeps a list of ConnectObserver, and that interface declares no methods. Each notify path casts the listener to ConnectionNotifier.Observer and calls a method on that type: onHotspotChanged, onDisconnected, onConnecting, onConnectError and onConnectFailed. The type system cannot catch a mismatch, so the class comment has to warn that a plain ConnectObserver throws ClassCastException. The context field also starts out null, so anything that uses it, such as startHeartBeat or ApWifiConnectManager.getInstance(context), depends on someone having set it first.

I plan to give ConnectObserver real methods. They are onConnecting, onConnectOverTime, onConnectSuccess, onConnectFailed and onDisconnected, and each takes a connectMode argument: 0 for AP and 1 for P2P. The AP manager then calls them directly and always passes 0. The new P2pConnectHelper uses the same interface and passes 1. I prefer this to two other options. An instanceof guard would silently drop listeners. Making ConnectObserver extend ConnectionNotifier.Observer would tie the P2P side to the AP names and give no way to tell the modes apart.

The mapping needs care because the old names overlap with the new ones. Old onHotspotChanged becomes onConnectSuccess. Old onConnectError, which carries the ssid, code and message, becomes onConnectFailed. The old onConnectFailed fires when the attempt gives up and clears currentInfo, so it becomes onConnectOverTime. That matches how the P2P helper reports a search timeout. I still need to check that the arguments passed to onConnectFailed line up with the interface's declared parameters (sn, reason, commandId, connectMode), because the names differ from what the AP code passes. The existing guards stay as they are. Success fires only when the info differs from currentInfo, and disconnect fires only when currentInfo was non-null. So listeners should still see one event per real state change.

Next, I want the context to default to the application context through ApplicationDelegate. I also want a start-of-attempt entry point that logs the device id and registers the manager's wifiReceiver for NETWORK_STATE_CHANGED_ACTION. A receiverRegistered flag makes sure only the first call registers it. Registering on the application context avoids holding an activity. This path never unregisters the receiver, which is acceptable for a process-wide singleton. I am also adding a canceled flag to mirror the P2P helper's state, although none of the code I am touching here reads it yet.

Other classes are being renamed at the same time, and the calls here have to follow them. MediaApi's heartbeat call becomes sendHeartbeat. On ApWifiConnectManager, connectFinished becomes finished, and the connectRecord reset becomes heartBeatManager.stop(), with the hotspot stored as heartBeatManager.hotspotInfo. The ssid and password fields become apSsid and apPassword. The two timing constants become connectTimeoutMs and retryIntervalMs, and the handler field and class become handler and ApWifiHandler. The connector's removeSsid becomes removeOldNetworksBySsid. The message scheduling stays the same: message 2 runs at once, message 3 after 2000 ms, and message 1 after the connect timeout. The log line keeps its CONNECT_TIME_OUT and CONNECT_TIME_CONNECT labels. Any remaining implementers of ConnectionNotifier.Observer probably need to move to ConnectObserver, so I still need to look for them.

A test should register an observer that implements only ConnectObserver and drive connecting, success, failure, timeout and disconnect. It should assert that each maps to the intended method with connectMode 0 and that nothing throws. It should check that a repeated success with equal info does not notify twice, and that disconnect without a current hotspot stays silent. Finally, it should check that calling the new entry point twice registers the receiver exactly once.